Updating the question bank can destroy the copy the app already has. If the server answers with an error status, such as a 404, the error page is written over whszgtk.db. If the connection drops partway through, a truncated database is left behind. In both cases the user loses a working bank. The existing question bank should be replaced only by a complete, successful download, and any failed or cut-off download should leave it untouched.

Today downloadDBFile enqueues an OkHttp call, and onResponse hands every response straight to saveDBFile. onFailure leaves things alone. saveDBFile opens a FileOutputStream directly on databases/whszgtk.db, which truncates the file at once, and then copies the body in 10 KB chunks. Two things go wrong. OkHttp calls onResponse for any HTTP status, so a 404 body becomes the database. And because the file is truncated before the first byte is read, an IOException in mid-stream leaves a partial file. The existing comment even notes that opening the stream truncates the bank immediately.

I'll check response.isSuccessful() in onResponse, then close and return on anything else. In saveDBFile I'll write to a sibling file, whszgtk.db.download, in the same directory so the rename stays on one filesystem. I'll close the output stream explicitly after the loop so everything is flushed, and only then renameTo the real path. On IOException I'll delete the temporary file. I prefer writing to a temp file over buffering in memory, because the bank may be large. A test should seed an old bank file, serve one 404 and one response that announces a longer length than it sends, wait for both, and assert the old bytes are unchanged.